When the plant list is synced again, any plant that is already stored loses the user's favourite mark and the time it was favoured. The user's favourites should survive a re-sync of the same plants, with the original favourite time kept. Separately, compressing an image from a path that cannot be read should report the failure by returning null, so callers can handle it. Both behaviours should be covered by the data-layer tests.

Today `saveAll` in `PlantDbManager` replaces each plant by calling `deleteById` and then `insertPlant`. The insert fills only id, plant_code, name, latin_name, alias, aliases, cover and status. So a replaced row gets the column defaults for favorite and updated_at, and the user's choice is lost. I could rewrite the insert to carry those columns. But the synced `Plant` probably has no favourite state of its own, so the values have to come from the stored row anyway. My plan is to read the existing row with `getById` before the delete. After the insert, I write its favorite and updated_at back with one UPDATE by id. A plant that was not stored before comes back null, so it keeps the defaults. This puts a `getById` call in the loop for every plant. That makes the unclosed cursors in `getById`, `getByCode` and the count query worth fixing now, so each one closes its cursor before returning.

The test should favourite P001 and record its `getUpdatedAt`. Then it runs `saveAll` with the same plant and checks that it is still a favourite and that the timestamp is unchanged. For images, I add a test that calls `ImageUtils.compressImage` on a missing file in the cache dir and expects null. What that method does with an unreadable path today still needs a look, and it may need a change so the failure comes back as null instead of failing some other way.